The chatroom notification centers each log the "no listeners registered for this chatroom client id" case through a shared builder helper, but they disagree on where it lives and what it is called. The queue notification center imports it from an `outline` package and calls a method named for that one situation, while the chatroom notification center calls a differently named method for the same job. The helper is being consolidated under a general utility package with one generic method, so both centers need to use it. The result should keep each message and the early return exactly as they are today.

Every post method in QueueNotificationCenter works the same way. It looks up the listener set with `listenersByClient.get(chatroomClientId)`. If the set is null, it calls `BuilderUtil.logNoListeners(chatroomClientId, "<callback name>, listeners is null,chatroomClientId = ", TAG)` and returns. Otherwise it logs through `Logger2.debug` and schedules delivery. Six methods follow this pattern: batch offered, offered, polled, batch updated, dropped and part cleared. Each one reaches the helper through `import outline.BuilderUtil`.

The trouble is drift. ChatroomNotificationCenter does the same thing but calls `BuilderUtil.logWithId`. So one "log an int id after a prefix, under a tag" operation has two names and is reached through a package, `outline`, that says nothing about what it holds. The utility is being settled as `util.BuilderUtil`, with a single method, `logInt(int, String, String)`. The name describes what the method takes and does, not one caller's situation. The other center is moving to `logInt` as well, alongside its switch from TagLog to Logger2 and its handler and task import updates. This file needs to follow, or it will probably stop compiling once the old method names and package go away.

The code offers an alternative. Right after the null check it already calls `Logger2.debug(TAG, ...)` with plain concatenation, so I could inline `Logger2.debug(TAG, prefix + chatroomClientId)` and drop the helper. I'm not doing that. Keeping the call delegated means the formatting, and whatever level the helper logs at, stays in one place for every notification center. It also keeps this edit to an import plus a method rename at six sites, in line with how the chatroom center is being handled. The argument order stays the same, id first, then the prefix, then the tag, so each call site only changes its method name.

The edge cases here concern behaviour I must not change. Each null branch must still return before any `post` happens, and the prefix strings must stay byte-for-byte identical, including the missing space after the comma in "null,chatroomClientId". I still need to check that `logInt` logs at the same level as `logNoListeners` did. If one was debug and the other warn, these messages would appear or disappear under different log settings. The comment about a listener set being looked up at post time but iterated later concerns delivery, and this rename doesn't touch it.

Other code has to move too. Any remaining importer of `outline.BuilderUtil`, and any other caller of `logNoListeners` or `logWithId`, probably needs the same rename. I'll search the project before removing the old names, and confirm that `util.BuilderUtil` really provides `logInt` with the `(int, String, String)` signature these calls use.

For tests, the main check is that the module compiles against the new import. Beyond that, a test could call each of the six post methods with a client id that has no registered listeners. It should confirm that nothing is scheduled on the handler and that one log line reads the expected prefix followed by the id under this class's TAG. A second case should register a listener and confirm that delivery still happens, so the early-return path is shown to be the only thing involved.